The "save that cannot write" test is written out twice, once in the gallery collage tests and once in the PiP editor tests. Both copies block the collage folder, tap save, expect a "Saving Failed" toast with nothing opened, and restore the folder afterwards. Each copy drifts on its own: the collage copy drains and checks started-activities-for-result, while the PiP copy checks plain started activities. Both editors should be held to one shared expectation.

Today PipEditorTest has a public static helper, blockCollageFolder, that wipes BaseApplication.collageDirectory and writes an empty file in its place. Both saveThatCannotWriteSaysSoAndStays tests call it and then repeat the same steps. They click their own save button, wait for a toast, assert "Saving Failed", assert nothing started, and in a finally block delete the file and recreate the directory. GalleryCollageTest first drains getNextStartedActivityForResult so that starts from picking don't count. PipEditorTest does no draining and checks getNextStartedActivity instead. That gap is the drift I want gone.

I'll replace blockCollageFolder with one static helper that takes the editor Activity and the save button id and owns the whole sequence. It drains earlier starts, blocks the folder, clicks, checks the toast and that nothing started, and restores the directory in a finally. I'm keeping it in PipEditorTest because the collage test already imports from there. It won't get its own file. The helper drains and checks with getNextStartedActivity for both editors. I still need to confirm that this also picks up a save that would start an activity for result from the collage editor. With the helper in place, GalleryCollageTest no longer needs assertNull or its BaseApplication import, so both go. Each test then just passes its editor and button id.